In the gift list, scrolling can leave a sold-out gift drawn in a row view that last showed a gift the user had already taken. That row then shows no "sold out" label and keeps offering the copy-card button. A sold-out row should always show its label and never offer a card.

GiftAdapter's getView reuses holder views, and the branches set visibility unevenly. The branch for a gift the user already has probably hides holder.get and shows holder.copy, and it may hide the progress widgets too. The parts == 0 branch only makes get unclickable and sets the "hucn_has_send_end" text. So when a recycled taken-row view lands on a sold-out gift, the label stays hidden and copy stays visible. The fix is to make the sold-out branch set everything it depends on: get visible, copy GONE, percent and pb visible, and pb progress set to parts (zero). I could reset everything once at the top of getView, but I'm keeping each branch self-contained. That matches how the else branch already sets get visible, and it doesn't disturb the other branches.

The test should put one taken gift first, followed by twelve gifts given to other users. It then flings the list so the first view is reused for a later row. It checks that this view's get label is visible with the sold-out text and that copy is GONE. openGifts also has to wait on getCount, because not all rows fit on screen.